DeviceInfo no longer compiles against BaseApp's companion helpers. It asks for the UI mode and for system services through names the companion does not offer. The pad check and the device-locked check must build and behave as before, reading the same values through the shared application.

DeviceInfo reaches into BaseApp in two places. isPadDevice calls BaseApp.getUiMode(), but uiMode is a plain Kotlin property on the companion, not a @JvmStatic getter, so Kotlin code has to read it as BaseApp.uiMode. isDeviceLocked calls BaseApp.getSystemService(...) for the power and keyguard services. That is Application's instance method, not something the companion exposes. The companion's static lookup is findSystemService, which forwards to the stored application. I could add a getSystemService wrapper to the companion, but it would shadow the inherited instance method and confuse callers, so I point DeviceInfo at the helpers that already exist.

Behaviour should not change. A screen that is off still counts as locked without asking the keyguard. Otherwise the answer comes from isKeyguardLocked. findSystemService returns Any?, so the casts to PowerManager and KeyguardManager still throw if a service is missing, as they would have before. The comparison with 32 stays as it is. Since uiMode holds only the night-mode bits, that check probably deserves its own look later. Other callers of the old companion names probably need the same update. Tests should pin down three things: a screen that is off means locked without touching the keyguard, a screen that is on returns the keyguard state, and isPadDevice returns true only when uiMode equals 32.